The Rx mapping function that turns interval ticks into the held calibration TimeStamp also reaches into a static helper on SettingsCalibrationActivity on every emission. It should simply map each tick to the held calibration time, with no side effect on the activity, so the stream stays self-contained and predictable.

Right now `CalibrationSetAction.call` passes the held `time` and the emitted Long to `SettingsCalibrationActivity.applyCalibrationTime` before returning `time`. The Long is really an interval tick, not a calibration time, so pushing it into the activity on each emission is misleading. It probably also lets every tick act on the held TimeStamp through the activity. The held instance already carries the calibration, so the function only needs to return it. I drop the call rather than move it somewhere else, and I reword the javadoc to say the function maps ticks to the held TimeStamp. Every call still returns the same shared instance, and the existing comment about that stays true.

`CalibrationActivityFunc` gets the same cleanup: it stops handing streams to `SettingsCalibrationActivity.prepareStream` and returns them unchanged. I still need to look in `SettingsCalibrationActivity` for other callers of `applyCalibrationTime` and `prepareStream` before deciding whether those helpers can go. The parameter name `calibrationTime` is now inaccurate, but I leave it alone. A test should call `call` with several arbitrary Long values and check two things: each call returns the identical held instance, and that instance's value does not change.